The exponential operator's evaluate method uses opaque local names like object, d, d2 and d3. This makes it hard to check the complex branch against e^(a+bi) = e^a(cos b + i sin b). Rename the locals so they say what they hold. The stack behaviour, results and error message must stay exactly the same, and the operator should read like its sibling operators.

Right now evaluate pops one operand into object. If it is a ComplexNumber, it takes the real part as d and the imaginary part as d2, computes Math.exp(d) as d3, and builds a new ComplexNumber from d3·cos(d2) and d3·sin(d2). A plain Number goes through Math.exp. Anything else throws "Invalid parameter type" after the pop. The logic is correct, but the names hide the formula the comment describes. The tan, atan2, atanh and acosh operators are getting the same kind of cleanup.

I'll use value for the popped operand, and real, imaginary and magnitude for the parts, since e^a is the magnitude of the result. I'm keeping one reused variable for both the operand and the result rather than adding a separate result local, so the rename stays minimal. I'm also leaving the ComplexNumber check ahead of the Number check and keeping new Double as it is. No behaviour changes. Existing tests should still pass: a real input gives Math.exp(x), exp(πi) gives close to -1, and a non-numeric operand throws.